When a successful envelope's data is missing, the converter hands back an empty object or list. But when data is present with an unexpected shape, such as a string or number where an object or list is declared, the call can still end up with null. Rx streams and Kotlin suspend calls refuse null, so those calls fail. Also, a String endpoint with missing data currently receives the text "{}". I want wrong-shaped data to read as an empty value too, and a missing data to read as an empty string for String endpoints.

Today the converter replaces a missing or JsonNull data with an empty JsonArray or JsonObject before deserialising. It chooses the array when the raw type is an array or a Collection, and the object otherwise. Any data that is actually present goes straight into gson.fromJson with the declared type. SafeDeserializer.gson probably tolerates mismatches by yielding null rather than throwing, so a primitive where an object is expected comes back as null. Retrofit then passes that null to Rx, which rejects it, and to a suspend function declared non-null, which also breaks. For String, the substituted empty object prints as "{}", which callers would not expect from an endpoint that sent nothing.

My fix keeps the substitution idea but applies it after deserialising. Whenever parsing yields null, for missing data or for data of the wrong shape, I parse the empty element instead. The empty element and getRawType depend only on the declared type, so I compute them once per converter rather than on every response. I think that beats trying to predict the shape ahead of time with isJsonObject or isJsonArray checks, because Gson and the safe adapters already decide what fits a type. For String, missing data becomes "", a primitive gives its text, and anything else gives its JSON. The ApiResponse passthrough and the HttpException on a failure code stay as they are. I still need to confirm that SafeDeserializer returns null on a mismatch instead of throwing, because otherwise the fallback never runs.

Tests should cover these cases:
- Object and list types receiving a primitive data produce empty values, not null.
- Missing data for String produces "".
- A primitive data for String gives its text.
- An object data for String gives its JSON.
- A failure code still throws.